The test for chunked event storage and dropped-event metrics reads event and config fields by single-letter names such as `.a`, `.b`, `.c`, `.d` and `.e`. That makes it hard to see what it actually asserts. The storage config, the persisted event, the event itself, its payload and the dropped-event record now expose descriptive field names, so the test has to use them. The test must keep checking the same behaviour: an oversized payload round-trips intact, and exceeding the retry limit records a MAX_RETRIES_REACHED drop.

The test builds a payload three bytes longer than the per-row inline limit, stores it, loads it back and compares transport name, code, event millis and bytes. It then sets num_attempts to 15, runs the increment dispatcher, and expects the event gone and one dropped-event entry with reason MAX_RETRIES_REACHED. Each of those reads goes through opaque names: `store.n0.e`, `loaded.get(0).c`, `read.a/b/d`, `read.c.b`, `dropped.a/b`. The store-side code in TaskDispatcher is moving to `maxBlobByteSizePerRow`, `maxStorageSizeInBytes`, `transportName`, `payload.bytes` and so on. So the test's old field accesses probably no longer compile and must follow.

I only swap each access for its descriptive counterpart: `maxBlobByteSizePerRow`, `event`, `transportName`, `code`, `eventMillis`, `payload.bytes`, `eventsDroppedCount`, `reason`. I keep every expected value and the setup unchanged. The test stays a faithful regression check: an inline limit plus 3 still forces chunking, and the last byte set to 9 still guards chunk reassembly. I leave other odd names like `z6.i_2`, `store.a()`, `store.e(...)` and `TaggedCallback(store, 17).a()` alone, because nothing says they were renamed. Touching them would be guesswork.

What needs a look is whether the renamed accessors on PersistedEvent, EncodedPayload and LogEventDropped exist with exactly these names in the other changed files, and whether the later tests in this class use the same old names. The test should keep pinning the full byte-array equality and the count of 1L on the drop record.